The entity position accessor on GameEntity has an odd, numbered name, getPosition2(). Every behavior, skill, renderer and test has to call it by that name. Callers should use a plain, conventional position accessor, so the API reads cleanly and new code doesn't copy the numbered name.

In JumpBehavior, getPosition2() is used in three places. The debug trace reads the jump's start point from it. The initial velocity is set as target minus position. Each update adds tmpPosition onto it. It returns the live Vector3 from AbstractEntity, so adding to it moves the entity in place. The rename has to keep that mutable-reference contract, not return a copy, or these jumps, the walk and spawn moves, and BarracksBehavior's z write would silently stop moving anything.

Why the accessor carries a "2" is unclear. Nothing points to a competing getPosition, so I rename the method itself on GameEntity and AbstractEntity rather than add an alias and deprecate it. Every caller has to move with it, including the tutorial test. Any other implementers of GameEntity, and any callers not yet touched, still need a check, because a leftover getPosition2 breaks the build. The behavior should not change at all. Existing movement tests covering position mutation should still pass as they are.